In the plaza study plan list, when the filter panel is open and its faceted content is refreshed in place, the learning-status chips keep showing stale selection while the other chips update. Clearing filters can also crash if the view is destroyed before the queued scroll runs.

When the filter panel is expanded and already bound to the selected category with a faceted mode toggle present, the code takes the in-place path. It resubmits the difficulty chips via difficultyPanelAdapter, rebinds the faceted chip sections and resizes the panel. It never resubmits to statusPanelAdapter, so a change in learning status (for example after clearing filters) leaves that section stale until a full rebuild. I add a submit of learningStatusChips() on that same path instead of forcing a full rebuild, which would recreate the toggle and sections we deliberately keep.

Separately, the clear-filters handler posts a smoothScrollToPosition(0) on the summary chip list using binding inside the runnable. If the fragment's view is destroyed before the post runs, binding probably throws. Reading _binding with safe calls makes the late callback a no-op. Tests should check that the status chips reflect cleared state while the panel stays open, and that clearing then immediately destroying the view does not crash.